When a recycled good item is bound with no goodInfo, the formatted price view keeps the price from the item it last showed, while the name is cleared. This shows a stale, wrong price on the card. With no goodInfo, the price text should be empty like the name.

In the binding's executeBindings, when the dirty flags match 6L, mboundView2 gets the name and mboundView3 the original price through TextViewBindingAdapter.setText. Both handle a null value. mboundView4, though, is set inside a goodInfo?.run block, so a null goodInfo skips the assignment entirely. After recycling, the old formatted price stays on screen. The fix is to assign mboundView4.text from the result of goodInfo?.run. The run block yields the formatted string, or null when goodInfo is missing, and setting a TextView's text to null shows it empty. That matches the name's behaviour without adding a separate else branch. Wrapping the formatted text in TextViewBindingAdapter.setText would also work, but a direct assignment keeps the current formatting call unchanged.

The rest of the block after formatPrice still needs a look, so that the run block's last expression is the string and not some later side effect. A test should bind an item with a priced goodInfo, then rebind the same view with goodInfo null, and check that mboundView4 ends up empty.